Inside the component's subcomponent, two provider field initializers reach sibling members by bare name: the meeting provider selector's lazy online-meeting creator uses appGraphDelegate, and the AI repository's data source uses ioDispatcherProvider. Both should refer to their owning instance explicitly, so it is clear at a glance which object's fields each lambda captures. Behaviour must stay the same.

Both initializers are DoubleCheck.provider lambdas. One builds MeetingProviderSelector, whose first argument is a DoubleCheck.lazy that calls appGraphDelegate.get().getOnlineMeetingCreator(). The other builds AiRepositoryImpl over a GeminiNanoDataSource that receives ioDispatcherProvider.get(). Java already resolves these bare names to the enclosing instance's fields, so nothing is broken at run time. The problem is readability. The same lambdas also call getContext(), getEventBus() and this::getEnsStateManager, and in a class this deep in nesting, a reader cannot easily tell whose appGraphDelegate or ioDispatcherProvider is meant. Adding this. makes the capture explicit.

I am qualifying only these two field reads. I leave the method calls such as getContext() and the method references as they are. Wider consistency could come later. Field initializers run in declaration order, and the lambdas defer every lookup until get() is called, so ordering is unaffected. Nothing else depends on these edits. The other file's switch from ContentApplication.G0() to getAppContext() is an unrelated cleanup elsewhere. No test is needed beyond confirming that the component still compiles and that both providers return the same singletons as before.